This base view model, like several sibling base classes, extends a lifecycle class named E0_2. Its saved-state and session callbacks also take a parameter type named h0, from the androidx.lifecycle package. These names are unclear. They hide what the class actually is and what its hooks receive. The class should be declared against the standard lifecycle view-model type, and these callbacks should take the standard live-data type. That keeps the code readable and in line with the rest of the codebase.

Today BaseViewModel extends E0_2 and implements StoreOwner, PresenterCallbacks, Attachable and ListenerRegistry. Three final overrides, restoreSavedState, attachSession and applySavedState, take an h0 argument and pass it straight to the LiveDataUtils helper of the same name. getDialogHost uses LiveDataUtils.scopeOf(this), and getHelper always returns null. The names E0_2 and h0 are unclear. From how they are used, E0_2 probably acts as the androidx ViewModel and h0 as MutableLiveData. So I'll swap the two imports for androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData, make the class extend ViewModel, and change the three parameter types.

I'm only retyping. The delegation bodies, the final modifiers and the getHelper result all stay as they are. I'm not adding any adapter or alias type that keeps the old names alive. That would leave two names for one concept. The sibling base classes (BaseComposeViewModel, BaseScreen, BaseActivity2 and other BaseViewModel variants) have the same E0_2/h0 pattern. They need the same treatment in step, or their overrides will stop matching.

The overrides only compile if the interface declarations of these callbacks also take MutableLiveData. The same goes for the LiveDataUtils helpers, which must accept MutableLiveData rather than h0, and for scopeOf, which must accept a ViewModel. I still need to check those against the whole project. The check that matters most is a full build: every subclass of these bases must still compile. A small test should confirm that each callback still forwards its arguments unchanged to LiveDataUtils.